The provide-event factory for SearchModule is written against an unclear provider interface and an unclear null-check helper. It also calls a SearchModule method by a name that probably no longer matches the module. It should use the standard javax.inject provider type and Dagger's usual null check for provided values, like the sibling factories. Otherwise it fails to compile or wire into the graph.

Today ProvideEventFactory implements h.a.a_2<EventTracker> and takes an h.a.a_2<AnalyticsTracker> in its field, its constructor and create. provideEvent calls instance.provideSearch(analyticsTracker), drops whatever that returns, runs f.a.b.c on the tracker and returns the tracker cast to EventTracker. The other factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. Leaving this one on the unclear types would split the package in two and probably stop it compiling once the rest has moved. The SearchModule method it calls is probably now bindTracker, so that call has to follow the rename. I still need to check SearchModule itself.

I am keeping the shape of provideEvent as it is. The module call stays a call whose result is ignored, the null check still runs on the passed-in tracker, and the cast is unchanged. The comment needs the new method name too. Everything that builds this factory through create or the constructor must now pass a javax.inject.Provider. A test should show that provideEvent returns the same tracker instance it receives, and that a null tracker is rejected by checkNotNullFromProvides.